When a preference's image is reloaded several times in a row, a slower earlier load can finish after a newer one and overwrite the preference's image with an outdated picture. The image shown should always come from the most recent load request for that view.

Right now loadImage starts a Glide request for the URL, with the memory cache skipped. When the resource is ready, the listener posts to the main thread and calls setImageDrawable on the ImageView if the view is non-null. Nothing ties a callback to the request that started it. If loadImage runs again for the same view, for example on rebind or a URL change, both requests are in flight. Whichever posts last wins, and that can be the stale one.

I'll create a fresh token object for each call and store it as the view's tag before starting the request. The posted runnable then only applies the drawable when view.getTag() is still that same token, using an identity check. That makes any superseded load a no-op. Cancelling the earlier Glide request would be another route, but the listener-driven flow makes that awkward, and the tag check is local and cheap. The null-view case keeps working as before. This does claim the view's plain tag slot, though, and whether anything else in the project uses setTag on these views still needs a look. A keyed tag may be safer. A test should fire two loads on one view, complete the first one last, and assert that the second drawable remains.